The view-binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131296507. Nobody can tell which view such a field holds. Give these fields descriptive names so the binding code is readable and easier to maintain.

The binding class for WrChargeActivity holds one View field, view2131296507. It is set when the constructor finds act_wr_charge_iv_back and attaches a DebouncingOnClickListener to it. In unbind the listener is cleared and the field is set to null. The number in the name means nothing to a reader, and if resource IDs shift it will not even match the ID anymore. I'm renaming it backView, since it holds the back ImageView. This is a pure rename. The lookup, the cast, the listener, and the cleanup order stay exactly as they are.

The same cleanup applies to the sibling binding classes, such as PlayerRebateActivity's, where each numeric field gets a role name like payPasswordView, moneyView or btnView. Within each class, every reference to an old name has to change: the declaration, the assignment in the constructor, and both uses in unbind. A compile is the main check. A test could bind the activity, call unbind, and confirm that the back view's click listener is cleared and nothing throws.